The Robolectric tests each check "this view is drawn, fully on screen, and where it should be" in their own way. Some use a hundred-table-only helper, and others build screen rectangles by hand from window or screen locations. These checks should lean on the shared test support, so each assertion reads plainly and behaves the same in every test.

Right now the history test imports `assertFillsCellInWindow` from the hundred-table test file. That helper bundles several checks into one boolean: the view is shown, its size equals the cell's size, the cell is taller than 10dp, and the cell's window location lies within the root view. When it fails, the message only gives the cell's size and position. Other tests repeat `IntArray(2)` plus `getLocationInWindow` or `getLocationOnScreen` to build rectangles or centre points. I want to drop the cross-file helper and use `testsupport.assertDrawnWhole` for "drawn whole inside the window", with an `onScreen` rectangle helper wherever positions are compared.

For the coloured cells, that means calling `assertDrawnWhole(it)` and then comparing the parent's width and height pair with the view's own pair using `assertEquals`. A failure then names which part broke. The explicit 10dp minimum height goes away unless `assertDrawnWhole` covers something like it, which I still need to check. The hundred-table test needs the same rewrite before the helper can be deleted from that file. The test still pins each coloured cell's colour, requires at least 16 of them, and checks that each fills its parent exactly.